The function-reference wrapper for the creative statistics page's content loader still points at the old `setup$lambda$17$gen_getStatisticsContent_fn` helper, both in the call and in its signature string. Page helpers now go by their plain `gen_*_fn` names. The wrapper must target the plain name so content statistics still load and the reflection metadata stays accurate.

Today `GetStatisticsContent.invoke()` calls the backtick-quoted `setup$lambda$17$gen_getStatisticsContent_fn` on `GenPagesUserCreativeStatistics`, passing `coursevalue` and `courseData`. The `FunctionReferenceImpl` signature string carries the same prefixed name. The sibling wrappers are being moved onto the plain names: fans, fans curve, content curve, `ShowFansSelect` and `TabChange` on this page, and similar wrappers on the circle details, sign-in and news pages. So the target is probably now the plain `gen_getStatisticsContent_fn`, and the old prefixed call would no longer resolve.

I'll change both the call and the signature string together, so the descriptor matches the real method name. I'll keep the parameter types, the argument order and the `UTSPromise<Unit>` return as they are. The name argument `gen_getStatisticsContent_fn` already matches. Other callers of the old name still need a check.

A test should confirm two things. First, that invoking the wrapper reaches the renamed helper with both refs in order. Second, that the reference's signature is the new plain descriptor.